When a sleep record finishes syncing through AppSync, the Guardian vital screen does not refresh: the sleep item and last night's sleep stay stale until the user leaves and returns. Sync messages need to be dispatched to this screen so that sleep records trigger a refresh, while other tracker types leave it untouched. Separately, the vital runnable's second mode should post the latest blood-oxygen reading, and its first mode should run the last-heart-rate check with the current values. That way the displayed vitals match what was actually recorded.

GuardianVitalFragment's companion object already forwards device connection changes to the fragment, but it has no entry point for an AppSyncFetchCallback. A sleep sync therefore never reaches the fragment. I'll add a static dispatcher beside the connection handler, marked @JvmStatic so Java callers can reach it. It checks trackerType against TrackerType.SLEEP and only then calls the fragment's handleSleepDataUpdate, which probably already redraws the sleep item and the last night's sleep. Any other tracker type falls through and does nothing. I'm keeping the filter inside the fragment so that the sync code does not have to know what this screen cares about. The import for TrackerType comes with it.

GuardianVitalRunnable2 calls companion-level checkForLastHeartRateTime and checkForLastVitalUpdateTime helpers. The real work lives in the instance methods checkForLastHeartRateTime and postLastOxygenRate, and both are private. I'll widen those two to internal rather than adding more companion wrappers. Mode 0 will pass newEventDuration.element as the reading time and notifyCount.element as the heart rate. Mode 1 will call postLastOxygenRate with notifyCount as the oxygen ref, the fragment, and newEventDuration as the time ref. That argument order is easy to get wrong, because the two constructors take the same types and only the order picks the mode. The runnable's doc comment needs to say blood-oxygen.

Both instance methods guard on the fragment being visible, so a result that arrives after the screen is hidden is still dropped. postLastOxygenRate also skips readings that are not positive. Tests should pin three things. A SLEEP callback triggers the sleep refresh and a non-sleep one does not. Mode 0 reaches the heart-rate check with the unwrapped values. Mode 1 posts oxygen with the refs in the right positions.